The slideshow test in BlockFragmentTest is unreliable and still carries debugging leftovers. It looks up one slider image by its resource id, prints the whole view tree on every poll, and checks only that the first slide is red. That makes the test noisy, tied to the slider library's internal layout, and it never shows that the second slide was loaded at all. The test should quietly confirm that both configured images (red and blue) end up on screen. The player helper should also start each test from a clean campaign state, so earlier tests cannot leak into later ones.

Today the slideshow test plays a two-image slideshow, checks the green background, and then polls with ServerRule.waitFor. On each poll it fetches the view with the library's daimajia_slider_image id and calls findViewsWithText, whose result is never used. It also calls dump, which prints every view and drawable to stdout. When it finds an ImageView holding a BitmapDrawable, it asserts that pixel is red. So the test proves only that some image view with that id got a red bitmap. findViewById returns the first match, so it cannot say anything about b.png, and the printing is pure debugging residue.

The slider's image loader apparently waits for a draw pass before it binds a bitmap. Under Robolectric that pass does not reliably happen on its own, which would explain why the old loop needed so much instrumentation. I want to dispatch a pre-draw through the slider's ViewTreeObserver on each poll, so the loader gets its signal deterministically. I have not checked the library internals here. If dispatching pre-draw turns out not to be what the loader listens for, the wait will time out and tell me that, so this needs confirming against the library.

Instead of asking for one view by id, I'll walk the whole subtree recursively. I'll collect the top-left pixel of every ImageView whose drawable is a BitmapDrawable into a set, and finish once the set holds two distinct colours. Then I assert that both RED and BLUE are present. This no longer depends on which child the library puts first, or on its resource ids, and it checks both slides. One edge case: a view with no drawable, or with a non-bitmap placeholder, must be skipped, which the instanceof check does. Using a set means repeated polls, or a recycled view showing the same image twice, do not inflate the count. The walk lets pixel stay as it is. dump and the unused findViewsWithText go away, and ServerRule gets imported instead of written with its full name. I also drop the 'name' fields from the slideshow JSON. Captions probably add extra text views to the slider without affecting what the assertion checks.

Separately, the play helper sets only the next campaign. If a previous test left a current campaign on the MyApplication singleton, USBPlayerActivity may start from that one instead. Clearing the current campaign to null before setting the next one gives each block test a known starting point. That matters more now that other test classes, such as the RSS ticker test, reuse play statically.

The test should pin down that both configured images actually get decoded and shown within the wait. It should also keep the background-colour check, and stay silent on stdout.